DiyActivity no longer compiles against the rest of the app. The photo filter screen now lives in a different package. The listener and dialog callback interfaces that DiyActivity implements have also renamed their methods: share, the two follow actions, and the dialog confirm action. The activity needs to build again and behave exactly as before. Share to Instagram and Snapchat, the share tip, the "open page" and "open app" follow buttons, and the first-save tip dialog should all do what they did. Until this is fixed, the highlight editor cannot ship.

DiyActivity currently overrides `shareAndSave()`, `onOpenPageClick()` and `onOpenAppClick()`. Its two anonymous `DialogCallback`s passed to `FirstSaveTipDialog` implement `onAction()`. The interfaces behind these have probably been changed elsewhere to `onShare()`, `onFollow2()`, `onFollow()` and `onConfirm()`. Each `@Override` now points at a method that no longer exists, and the required methods go unimplemented. `PhotoFilterActivity` also now sits in `com.garviria.animatedstory.activity`, so DiyActivity needs that import to keep reaching it. I still need to check the file for any remaining reference to the old location.

The fix is to rename the overriding methods to match the interfaces, not to add wrappers with the old names beside them. The old names would have no outside caller, so keeping them only leaves dead duplicates. The one subtlety is that `shareAndSave()` is also called from inside DiyActivity. It is called in the share-tip branch after `shareTipPanel.hide()`, and from `shareToInstagram()` and `shareToSnapchat()` after `shareType` is set. Every one of those calls has to become `onShare()`, or the file still won't compile.

The follow mapping is easy to flip by mistake. `onFollow2()` must keep calling `AppUtil.openPage(this)`, and `onFollow()` must keep opening the `com.ryzenrise.storyhighlightmaker` app. The first-save dialog's first callback still starts `HighlightGuideActivity`, and the second still calls `hideSystemUi()`. A test should cover these points:
- Each share entry sets the right `shareType` and then runs the share switch, including the analytics event on the Instagram branch.
- Each follow button reaches its intended target.
- The two dialog callbacks keep their order.

Separately, the new filter view binding imports a different `R` package from the one DiyActivity uses. That still needs a look, to make sure its resource ids resolve.